In SetFlagAction, the field and constructor parameter holding the BackHandlerCallback are named `state`. The object is a callback, not state, so the code is misleading to read and maintain. The name should match what it holds, with no change in behaviour.

SetFlagAction is a zero-argument Lambda. It stores a BackHandlerCallback and a boolean. When invoked, it calls setEnabled with that boolean on the callback and returns Unit.INSTANCE. The callback sits in a public final field named `state`, and the constructor parameter has the same name. That name suggests a state holder. The comment in invoke also speaks of "the callback", so the code and its own comment disagree. I rename both the field and the parameter to `callback` and update the assignment and the setEnabled call. The `value` field and the logic stay as they are.

Because the field is public, anything outside this class that reads `.state` on a SetFlagAction will stop compiling. I need to search for those uses and update them, which is probably part of the other files in this change. The comment says a null callback is skipped, but invoke has no null check. That mismatch needs a separate look, not a quiet fix here. A test should confirm that invoke still sets the callback's enabled flag to the given value and returns Unit.INSTANCE.